The real-name authentication entry points carry parameter names that do not match what callers pass or what the values mean. FidoExpandCallHelper passes the app ID, the auth type, the user name, the full name and the card number. FidoExpandControl.realName receives these as fromOwn, authType, params, identityNo and identityCard. Its async sibling and the call helpers have the same mismatch. The flow should keep working exactly as it does now, but every parameter and its Javadoc should say what it holds, so that anyone reading or calling these methods does not mix up the arguments.

Today FidoExpandControl.realName takes transId, fromOwn, authType, params, identityNo and identityCard. The caller in FidoExpandCallHelper fills these from FidoCallHelper.getAppID, the credit argument, FidoCallHelper.getUserName, fullname and method. So fromOwn is really the app ID and params is the user name. The value in identityNo goes into setCardName and the value in identityCard goes into setCardNo. The names point readers to the wrong meaning, and the helper's own credit and method arguments are no clearer. The stream seeds with params, ignores it in the first map, and only uses it later in realAuthSend. The existing comment says this, but it calls the value "params" when it is the user name.

I'll rename only and leave the argument order as it is. Reordering would make the names tidier, but it would change behaviour at every call site with no compiler help, because all the arguments are Strings. Keeping positions fixed means every call binds the same values as before. That includes realAuthReceive(activity, transId, appId, authType) and realAuthSend(…, transId, userName, authType, appId). The names inside the anonymous Func1 classes need care. The `call` method's parameter `params` shadowed the outer one, and renaming it to userName keeps the same shadowing with no change in meaning. The comment and Javadoc are updated to match.

FidoExpandControlAsync.realName gets the same renames, with type becoming authType. So do both call helpers, where credit becomes authType and method becomes cardNo. getFacetsList's transNO is really a url, so I rename it too. A test should pin down that realAuthReceive, setCardName, setCardNo and realAuthSend get exactly the same values as before for a given set of inputs.